The wifi callback interface, ResponseListener, uses generic method names that don't say what they do. onStart actually means the handshake succeeded. onError fires when wifi connects. onResume means a wifi scan finished. onStateChanged carries battery charging, level and voltage. Anyone implementing a listener has to read WifiAgent to learn what each callback means, and it is easy to wire handlers to the wrong event. Rename the callbacks so each name states the event it reports, and keep the same behaviour and dispatch everywhere they are implemented or invoked.

Today the AgentManager wifiListener implements ResponseListener. For almost every callback it copies wifiListeners and forwards the call on a named background thread. The thread names and log tags already describe the real events: "-batteryLevelUpdate", "-wifiStatusChange", "wifiScanFinish", "clientDisconnect" and so on. The method names don't match. onStateChanged(state, from, to) is logged as batteryLevelUpdate. onRangeChanged(powerState, powerState1) is logged as wifiStatusChange. onError is what WifiAgent calls on wifi connect. The javadoc says every event except onStatus is forwarded, and an inline comment says that onStatus closes the OTA file only on code 0x00.

The cause is plain naming drift. The thread names in WifiAgent ("handshake_success", "wifiConnected", "wifiDisconnected", "clientDisconnect") show the intended meaning, but the interface methods were never named to match. So the fix is a rename of the interface methods, not a change in behaviour. I'll use names that already appear in the thread and log names: onHandshakeSuccess, onWifiStatusChange, onClientTips, onWifiConnectFail, onOtaStatus, onBatteryLevelUpdate, onWifiDisconnected, onClientDisconnect, onWifiScanFinish, onWifiConnected. I'll also rename parameters where the old ones were meaningless: charging/battery/voltage in place of state/from/to, and newStatus/oldStatus in place of powerState/powerState1. onProgress and onWifiClosed already say what they do, so they stay.

An alternative would be to add the new names as default methods that delegate to the old ones, so existing implementers keep compiling. I'm not doing that. Keeping both sets of names would keep the confusing ones alive, and implementers could override either one and get inconsistent dispatch. A clean rename makes the compiler flag every implementer and call site.

The parameter order of onWifiStatusChange needs care. The old interface declared onRangeChanged(lastState, state), while the AgentManager override named them powerState, powerState1. I'm naming the pair newStatus, oldStatus. So I need to confirm what order WifiAgent actually passes the two PowerState values in, so the new names tell the truth. The warning log that used powerState will now print newStatus, and that should be the same first argument. The onOtaStatus override keeps its behaviour: still not forwarded, still closing the OTA file only when getCode() is 0x00. Its javadoc and inline comment should refer to the new name.

What else changes: the ResponseListener interface itself, and every call in WifiAgent. That covers the SERVER_PORT_USED and HANDSHAKE_FAIL paths to onWifiConnectFail, scan finish, connect, client disconnect, wifi disconnect, connect failure and handshake success. It also covers the Kotlin test listener in WifiJobsTest. Other implementers of ResponseListener elsewhere in the project, such as UI code or sample apps, probably exist and still need a look, since they will stop compiling until renamed. Thread names and log strings can stay as they are; they already match the new names.

For testing, the existing WifiJobsTest case should still receive "handshake" as its first event after connectByBle. That pins down that WifiAgent's handshake success reaches wifiListeners through onHandshakeSuccess. It's also worth asserting that a connect failure surfaces as "error …" via onWifiConnectFail. Ideally there would be a check that onOtaStatus is not forwarded to registered listeners. Compilation of all implementers is the main guard that no callback was left on an old name.